HelpViewModel no longer lines up with the types it depends on. The digital ID repository's email address can now be absent, and help-request results carry their status under a different field name. The view model's email accessor and its two result checks need to follow these shapes again so the help screen builds and keeps reporting callback-lookup errors and email outcomes to its observers.

Right now HelpViewModel exposes emailAddress as a non-null String property whose getter reads digitalIdRepository.emailAddress every time. That repository value is now nullable; ManageDetailsViewModel treats it that way too, calling emailAddress.orEmpty(). I'll turn the property into a getEmailAddress() function returning String?. The doc comment still applies because it still reads from the repository on each call and caches nothing. I'm not coercing null to an empty string here. Call sites have to be checked and updated anyway, since they move from property access to a function call, and each can decide what an absent address means. sendEmail already takes a nullable address, so null can go straight through.

The callback-lookup and send-email paths both read request.status. The result object now holds that envelope in response, so errorMessage posts request.response.message and the success check reads request.response.responseType. Everything other than SUCCESS still posts false to emailSent. I'm also renaming the sendEmail parameters to subject, body and emailAddress, so callers that pass named arguments need a look. Tests should cover a null repository email, a SUCCESS response posting true, any other response type posting false, and a failed lookup posting the response message.